The login screen code is hard to read. The password eye toggle compares and sets the raw numbers 129 and 1 instead of the Android input-type constants. Several locals and methods have names that say nothing or are wrong: `showTypeDialog1`, `isstype`, `whone`, and a cursor column index named `ageIndex` that actually reads the password. The event handler's parameter is called `position`, but it receives event strings. Sibling fragments have the same problems (`min` holds a seconds countdown, and there is `positions`). The names and constants should say what they mean, with behaviour unchanged, so the login flow can be maintained safely.

In `MLLoginFragment`, the eye toggle on `rlEye` checks `edPassword.getInputType() == 129`. If it matches, it switches the field to `1`. Otherwise it switches it to 129; either way it swaps the `see`/`notsee` icon and then moves the cursor to the end. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. Anyone reading the code has to know that by heart. I'll import `android.text.InputType` and write the OR'd constants out. The values are identical, so the comparison and the assignments still behave the same. `MLUserNameFragment` already sets `InputType.TYPE_CLASS_TEXT` but still compares against 129, so I'll bring its condition into line as well.

The rest of the work is renaming. `showTypeDialog1` builds the account-list dialog and popup. Both `rlPassList` and `ivPassList` call it. It becomes `showAccountListPopup`, and both call sites have to change with it. In the background ping, `isstype` holds `conn.getResponseCode()`, so it becomes `responseCode`. I'll leave the log tag text alone, because someone may be filtering on it. In `whichOne`, `whone` is the saved `sp_key_login_type`, so it becomes `loginType`. In the cursor loop, `ageIndex` and `age` read the `password` column, so they become `passwordIndex` and `password`. The SQL and the setters on `UserNameListInfo` stay as they are.

`onEventMainThread(String position)` switches on strings like "mimachongzhi" and checks `contains("areaCode")`, so `event` is the honest name. While I'm there, I'll fold the single-use `value` into `tv_areaCode.setText(event.split("#")[1])`. That has the same effect, including the same out-of-bounds risk if an "areaCode" event arrives with no `#`. I'm not changing that here. The method name itself has to stay `onEventMainThread`, because the event bus probably finds subscribers by that name. Renaming it would silently stop event delivery.

I'm keeping this strictly to names and constants. I could also restructure the toggle around a boolean visible flag, or tidy up the dialog-and-popup construction. Both would change behaviour surface and make the review harder. Keeping the integer comparison against getInputType also keeps the exact matching semantics. If some other flag were ever OR'd into the type, the comparison would fall into the else branch, exactly as it does today.

Other files follow the same pattern. In `MLBindPhoneFragment`, `DS` is a masked phone number, so it becomes `maskedPhone`. `min` in both `MLBindPhoneFragment` and `MLRegisterFragment` counts down seconds and is rendered as `seconds + "s"`, so it becomes `seconds`, along with every reset to 60 inside the callbacks and in `getVerifyCodeSuccess`. `positions` in `MLAccountListFragment` becomes `selectedPosition`. Since these are package-level fields, I need to check that nothing outside those classes, tests included, reads `min` or `positions` by name or reflection.

`LoginFlowTest` already pins the toggle: it asserts the initial type, then one click, then a second click. I'll rewrite those expectations with the InputType constants so the test matches the code's vocabulary. The test reads `popupWindow` by reflection after clicking `rl_pass_list`. That field name doesn't change, but the path to it now goes through `showAccountListPopup`, so the test still confirms the popup opens. I'll also drop the stray "Issue 5" and "the jobs" wording from its comments. A test that explicitly covers an areaCode event updating `tv_areaCode` would be a good addition if one doesn't already exist.